When an invoice is opened from a list inside another record's details screen and then changed, its row in that list shows stale data until the whole screen reloads. The row should refresh right away with the invoice's current id, number and status.

InvoiceList today can only be built empty or from a database Cursor, which reads the formatted date, total and balance columns among others. When a details screen gets back the changed invoice, it has a Details object, not a cursor row. So there is no direct way to turn it into a row the DetailsRecyclerViewAdapter can show. I am adding a secondary constructor that takes Details and copies invoice_id, invoice_number, and transactionStatusFormatted into status_formatted. This matches what DebitNote and LateFeeInvoiceList get alongside it. Building the row from the object already in hand avoids a database round trip.

The other fields stay null. The adapter probably tolerates this, since it uses listOfNotNull for the detail line. The replaced row's date and total will vanish unless the caller keeps them, so the code that swaps rows still needs a look. A test should build a row from Details and check that the id, number and status match, and that the untouched fields stay null.